AuditableDataPool, like several other generated audit and model classes, does not build against the real libraries. Its imports point into a package called `unnamed` with opaque names such as `eiu` and `kdz`, and it calls members like `Reflection.a`, `Intrinsics.d` and `ByteString.c` whose meaning is unclear. The class should compile against the actual Wire, okio, Guava and Kotlin runtime types and members. Behaviour must not change: the protobuf adapter, the constructor that fills in defaults, the null checks and the equality rules all stay as they are. Until this is fixed the class cannot be built, read or maintained.

AuditableDataPool is a generated Wire-style message. It holds a global ID, a list of groups, a list of text values and the unknown bytes. Right now it extends `eiu`, and the defaulting constructor takes a `kdz` marker. It also imports `ByteString`, `ImmutableList`, `ProtoAdapter`, `FieldEncoding`, `Intrinsics` and `Reflection` from a package named `unnamed`. The call sites use single-letter members: `Reflection.a(...)` to get the class for the adapter, `Intrinsics.d(...)` for the parameter null check, `Intrinsics.a(...)` for equality, and `ByteString.c` as the default for the unknown bytes. None of these resolve against real artifacts, so the file does not build.

The related generated classes (SurveyNode, HourlyHireInfo, RidersFareEstimateRequest) use the same kind of opaque names, such as `dcv`, `kmo`, `kec`, `kek`, `eiz` and `eip`. They are moving to the real types in the same pass. Their mapping tells me which real type each name is: `eiu` becomes `com.squareup.wire.Message`, `kdz` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the list and bytes types become Guava `ImmutableList` and okio `ByteString`. This file is half-way there, because its type names already read correctly. So here I mostly fix the package names and replace the two opaque types `eiu` and `kdz`.

Each member call maps to the matching public API. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which is the form the sibling classes use for their ADAPTER. `Intrinsics.d` becomes `checkNotNullParameter`, which matches its use on the "unknownItems" argument. `Intrinsics.a` on two Objects becomes `areEqual`. `ByteString.c` becomes `ByteString.EMPTY`, since it is the default for the unknown-items bit. I could write a hand-rolled equality or use `Objects.equals`. I prefer to keep the Kotlin intrinsics so that this file reads the same as its siblings and any later regeneration.

I keep the logic exactly as it is. `equals` must still treat a null list and an empty list as equal, for both textValues and groups, and must then compare globalId. The defaulting constructor must keep its mask bits as they are: 1, 2 and 4 give null for the first three arguments, and 8 gives the empty ByteString. The comment above that constructor still names `ByteString.c`, and it needs a look so that it points at `EMPTY`. In the four-argument constructor the null check comes before `super(ADAPTER, byteString)`. I leave that order alone in this pass and don't reshuffle it.

Other places probably need a look too. The Companion, the `$Companion$ADAPTER$1` adapter class, the Gson type adapter and the builder most likely still refer to the old names. The files that use AuditableGlobalID, AuditableGroup and AuditableTextValue probably do as well. All of them must move together, or the types won't line up. The build also has to declare Wire, okio, Guava and the Kotlin stdlib, if it doesn't already.

A test should cover several points. First, the class compiles and `ADAPTER` round-trips an instance with all fields set, and one with all fields null, without losing data. Second, `new AuditableDataPool()` and the mask-8 path give `ByteString.EMPTY` for unknown items. Third, passing null unknown items fails the parameter check with the "unknownItems" name. Fourth, an instance with a null list equals one with an empty list in the same slot, and a different globalId breaks equality.